In SingleActivity, the regex used to pull the first run of digits from a dish's first attribute value is held in a local called pattern2. The numeric suffix hints at a second pattern and makes the price-per-jin logic harder to read. It should get a plain name, with behaviour unchanged.

The code compiles the regex "\\d+" into a local named pattern2 and creates a matcher over the first attribute value of singleSuisine, or over an empty string if getAttr_value() is empty. The comment says only the first run of digits counts: "2x5" yields 2, and with no digits there is no price per jin. The suffix is probably left over from an earlier version that had another pattern. It implies a sibling that readers will look for, so I am renaming the local to pattern. Before I do, I need to check that no other variable called pattern is already in scope in that method, or the rename will not compile.

This is a rename only. The regex, the empty-list fallback and the matcher's use stay exactly the same. Any existing test for the per-jin text should still pass, for example the comment's case of a discount_price of 2000 with an attribute containing "10" giving "1.00元/斤". The no-digit case should still show no per-jin price.